The splash and purchase-jersey fragments get their animation flag through a raw "isAnimation" string literal repeated in several places. A typo in any one copy would silently turn the animation off. The senders should share one defined key with the fragment that reads it.

Right now SplashActivity builds a PurchaseJerseyFragment and puts a boolean under the literal "isAnimation" in its argument Bundle. BaseCoreInitializeActivity does the same when it creates a SplashFragment. The reading side is probably CommonSplashFragment, since SplashFragment is assigned to that type. If the reader and a writer ever spell the key differently, nothing fails at compile time. The fragment would just see false and skip the animation. So I'll make CommonSplashFragment the owner of a public KEY_ANIMATION constant and use it at both call sites. In SplashActivity that means importing CommonSplashFragment.

I could give each activity its own constant, but that keeps the split I'm trying to remove. The key belongs to the class that consumes it. That class's getArguments lookup still needs a look, to confirm it reads the same constant and not a leftover literal.

The constant's value should stay "isAnimation", so behaviour doesn't change. A test should check that a PurchaseJerseyFragment started from SplashActivity still sees the flag as true and plays its animation.